The pay tab's test still uses the old shared test helper for the fake backend, sign-in and page-to-app bridge calls. Other screen tests now use a renamed helper that also drives the work-tab menu fetch. The pay tab test should move to that helper too, so every Robolectric screen test runs on one harness and keeps compiling once the old helper name disappears.

PayFragmentTest starts the fake server through ApiServer.start().workTab(), signs in with ApiServer.signIn(), and fires the htmlJumpToApp bridge call through ApiServer.callFromPage. The test opens TabActivity, taps tv_tab_pay, and checks that the pay fragment's web view loaded the collection page. It then checks that the appPos key starts BuildingListActivity. The shared helper in com.example.shimaostaff.view is being renamed to P0Support, and DeskFragmentTest, PersonalInformationActivityTest and the new PublicWebActivityTest already use that name. This file has to follow or it no longer compiles.

The fix here is a plain rename of the import, the field type and the static calls. The test's behaviour stays the same. DeskFragmentTest now stubs getCurrentUserMenu with answer(...) and waits until tab.getUserMenu() contains "nkgl", because its tool flags depend on the menu. The pay test only checks the loaded page URL and that appPos opens BuildingListActivity, and does not read menu-dependent flags, so I'm not adding that stub or wait here. The test should still assert the last loaded URL and the started activity as before. Any other tests still importing ApiServer probably need the same rename, and I need to check the rest of the project for them.